In the chat screen, the media, camera and quick-media buttons are always shown, even when the current account cannot send images, videos or quick media. Tapping them leads nowhere useful. Each button should only appear when the account can actually send that kind of content.

Right now bindMedia in ChatActivity wires up btn_media, btn_camera and btn_quick_media without checking what the account supports. The project already has TabsActivity.accountCan, which takes an accountId, a capability and sns, plus the constants Sns.CAP_SEND_IMAGE, CAP_SEND_VIDEO and CAP_SEND_QUICK_MEDIA. So I can gate visibility at bind time instead of letting the user pick something and fail later. Checking at send time would still leave dead buttons on screen.

The picker and the camera can produce both images and videos. I hide those two only when the account supports neither. If it supports just one, they stay, and I should probably check whether the picker filters out the unsupported type. Quick media is independent and only depends on CAP_SEND_QUICK_MEDIA. I set GONE but still attach the click listeners, which does no harm. Tests should cover an account lacking image and video, one lacking quick media, and one with full capabilities where all three stay visible.